The track-info helper classes used by the audio screens have names like Audio156600$16 through $19. These numbered names say nothing about what each class does, so the info-fetching code is hard to read and maintain. Give them descriptive names that state their role: HTML result listener, info-ready callback, show-info runnable, error runnable.

In Audio156600's track-info path, a live item's HTML status goes through an anonymous listener that forwards to Audio156600$16. A cached page posts Audio156600$18 to uiHandler. Loaded stream metadata is wrapped in a TrackInfo and handed to Audio156600$17.onInfoLoaded. The failure branch posts Audio156600$19 to take down the progress dialog. The `$N` names are unclear and read like synthetic classes, and the same numbering repeats across Audio156601 and Audio156603. Because it repeats, I'm renaming by role and keeping it consistent everywhere: TrackResultListener for the HtmlInfoTask.ResultListener, TrackInfoReadyCallback for the InfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable for the two Runnables, each with the activity name as a prefix.

This is a pure rename, so the constructors keep their arguments and nothing changes in behaviour. Each helper class file has to be renamed along with every construction site in the activities. Audio156603's doc comment on TrackInfoCallback names the old classes, so it needs updating too. I should probably grep for any remaining `$16`–`$19` references, including ProGuard rules or reflection. The project still has to compile, and the existing track-info flows should behave exactly as before: HTML fetch, cached page, file tags, and the error message.